On the seller's unpaid-orders list, pulling to refresh while a "load more" request is still pending can corrupt the list. When the older load-more response comes back after the refresh, its page is still appended to the freshly reloaded list. Users then see duplicate or out-of-order orders, and the paging state is thrown off. A load-more result that arrives after a newer refresh has started should be ignored, including its error callback. The list should then show only the refreshed data and continue paging from there.

Today the refresh path resets mMarketOrder to page 1 and fires queryBuyOrSellMarketOrder. onLoadMore fires the same query with the shared mMarketOrder, and its success handler always calls refreshComplete and, when the response code is 1000, updatePageStatus and mAdapter.addList. Nothing ties a load-more response to the list state it was issued against. So a slow load-more that resolves after a refresh appends a stale page onto the new list. It also feeds updatePageStatus with data from the old paging sequence. The handler also writes the page into the field mMarketOrders, and the comment admits that field holds only the page just received. That clobbers whatever the refresh stored there.

I don't want to track and dispose the load-more subscription, because that means holding a Disposable and wiring it through bindToLifecycle. A counter is simpler: keep an int mLoadGeneration, bump it each time the refresh starts, and have onLoadMore capture the current value in a final local. Both the success and error callbacks return early if the value has changed, so a stale response touches neither the adapter nor the paging state. This also skips refreshComplete for stale responses. That is fine because the refresh's own callback will end the refresh indicator. I also switch the load-more page to a local list so mMarketOrders keeps what the refresh set.

Callbacks probably run on the main thread, as the Toast usage suggests, so a plain int is enough. A test should start a load-more, trigger a refresh, then deliver the old load-more response. It should check that the adapter holds only the refreshed items and that the paging state matches them.